The inflate methods of the welcome screen binding classes cast the result of ViewDataBinding.inflateInternal to their own binding type. The call already names that type as its generic argument, so the cast is redundant and draws lint warnings. The casts should go, with inflation behaving the same.

In WelcomeFragmentBinding, both inflate overloads that accept a component, one with root and attachToRoot and one with only the inflater and component, call ViewDataBinding.<WelcomeFragmentBinding>inflateInternal with R.layout.welcome_fragment. They then cast the return value to WelcomeFragmentBinding. Because the explicit type argument pins the return type to WelcomeFragmentBinding, the cast changes nothing at compile time or at runtime. It only adds noise and an unnecessary-cast warning. The fix is to drop the cast and keep the explicit type argument. Removing the type argument instead would depend on inference from the return context, which probably works but is less clear. The layout id, root, attachToRoot and component arguments stay exactly the same.

WelcomeUseMultiAccountFragmentBinding uses the same pattern, so it gets the same edit to keep the two consistent. Any remaining casts of this kind in the bind methods or other bindings probably still need a look. A test should inflate through each overload and check that a non-null binding of the expected class comes back. Compiling cleanly is the main check.